The date-window variables passed to the match API have misleading, misspelled names, such as dateBefor, datAfter and datebefor. Their spelling also differs between the upcoming and results screens. Readers cannot tell which value is the start of the range and which is the end. The names should state plainly which is the lower bound and which is the upper bound, and the two screens should use the same names.

In UpcomingFragment the code moves the calendar forward one day and formats the result into dateBefor. It then moves forward 30 more days and formats that into datAfter, and both go to resultMatch with the token. "Before" and "after" read backwards, because the earlier date is called "before" as if it came after something. ResultsFragment has the same confusion with dateAfter and datebefor. There the window ends yesterday and starts 20 days earlier. I'm renaming the values to fromDate and toDate, in the order resultMatch receives them. That makes the first argument the range start and the second the range end on both screens, which is probably what the API's parameters mean, though I should confirm their names.

This is a pure rename. Calendar arithmetic, formatting and argument order all stay the same, so the computed range is unchanged. The inline example comments mention the old names and must be updated in both fragments. Any test only needs to confirm that the start date still precedes the end date for each screen.